The command classes write and read their fields through ConfigHolder methods carrying a redundant "Bundle" in their names, and they reach the underlying container through a field named for the Bundle type. Holder calls should use plain names that match the usual Android accessor names, so the serialization code reads consistently.

Today NotifyCommand writes securityContent and notifyId through putBundleString and putBundleLong after the base fields. In f it reads the string back with getBundleString and pulls the long directly from the cast holder.bundle, falling back to -1 when the key is absent or the bundle is null. The "Bundle" prefix repeats the holder's storage type in every call. The holder seems to be moving to getString, putString, putLong, putInt and putStringArrayList plus a field named store, so every command has to follow. That includes OnReceiveCommand, OnBindCommand, OnMessageCommand, OnNotifyArrivedCommand, OnListTagCommand, OnSetTagsCommand and MessageArriveCommand.

I keep the direct Bundle read for notify_id rather than adding a holder getter. That preserves the -1L default for both the missing-key case and the null-store case. The keys and write order stay exactly as they are, so c and f still mirror each other. A test should round-trip a NotifyCommand through a holder and check securityContent, notifyId and the base reqId and statusCode. It should also check that notifyId comes back as -1 when the key is missing or the store is null.